The edit screen keeps the chosen frame's drawable id in a field called `selectedOption` under a "Flags" comment. That name says nothing about what the field holds. Readers of the frame tinting and frame selection code have to trace where it is set to understand it. Rename it so its meaning is clear at every use, with no change in behaviour.

Today `EditActivity.selectedOption` starts at 0 and sits under a "Flags" comment, but it is not a flag. `FrameClickListener` stores a drawable id in it, taken from `ResourceConfig.frameDrawableIds` for the tapped button, and shows that frame. `FrameFilterCallback.onColorSelected` decodes a fresh bitmap from that same id before tinting, and it treats a null decode as "no frame chosen". Since the field holds a frame's drawable id, I'll call it `selectedFrameId`. I'll also replace the misleading "Flags" comment with a short note that it is 0 until a frame is chosen.

This is a pure rename with no behaviour change. Every reader and writer has to move together: the field, both uses in the click listener, the decode in the callback, and the comments in both classes that name the field. I should search the project for any other use of the old name. While I'm in the activity, `dpToPixels` names its parameter `density` even though it takes a dp count, so I'll rename that parameter to `dp` and fix its comment too. Nothing new needs testing beyond checking that selecting a frame and then picking a colour still tints it.